The ad-media picture binder still types its item callback against the nested `Tree.TreeNode`. The tab helper and the other ad binders are moving to the standalone `TreeNode` model, so this binder no longer lines up with them. It needs to accept and return the same callback type so the tab's shared callback still fits.

Right now `NewsAdMediaPicBinder` imports `Tree` from the page package. It takes a `Consumer<TypedValue2<Tree.TreeNode>>` in its constructor and hands that back through its holder's `itemHolder()` override. The tab helper is being changed to build one `Consumer<TypedValue2<ActionPayload>>` callback, where `ActionPayload` is an alias of `TreeNode` from the dialog model package. It passes that same callback to the text, picture, video and model binders. If this binder keeps the nested `Tree.TreeNode`, the callback probably won't fit, because the helper then calls `NewsAdMediaPicBinder(callback)` with a different type.

The fix is only a retype. I swap the import for `app.core.ui.view.page.dialog.model.TreeNode` and use it in both the constructor parameter and the `itemHolder()` return type. Those two have to agree, or the override won't match. I'm not adding an adapter or wrapper, because the sibling binders are being retyped the same way. The base `AdEvent` holder that declares `itemHolder()` probably needs the same signature, and I still need to check it. A compile of the tab registration is the real test. A light test could also check that a click routed through the binder's holder reaches the presenter with the node unchanged.